The network success callback in the base activity stores the decrypted server response in a variable named `s`. That name says nothing about what it holds, and the debug log also calls a redundant `toString()` on it. The variable should have a name that shows it is the decoded JSON payload, and the log call should be tidied. This makes the decode-then-parse flow easier to read. Runtime behaviour must not change.

In the `onSuccess` override, the response body is trimmed with `substring(1, length - 1)`, decrypted with `ToolsAesCrypt.Decrypt` and `UrlDef.key`, Base64-decoded, and decompressed with `PublicMethod.decompress2`. The result is turned into a UTF-8 string held in `s`. That string is logged, parsed into `StringResultBean_New`, and passed on to the activity's own `onSuccess`. The one-letter name hides that this is the JSON payload. The `s.toString()` in the log is a no-op on a String. I'll rename the variable to `json` everywhere it is used and drop the `toString()` call.

Renaming is better than restructuring, for example merging the two try blocks. It keeps the behaviour identical. In particular, if decoding throws, the variable stays null and the second try still runs as before. This is a pure readability cleanup, like the small inlinings happening in other classes alongside it. No caller-visible name or signature changes. A test only needs to confirm that a valid encrypted response still reaches `onSuccess` with the same decoded string, and that a nonzero `errorcode` still routes to `onFailure` with the message.